The daily reminder view model doesn't build. It calls helper names that are unclear and don't resolve: a date-format helper, and one-letter methods on the duration and period values. Its constructor properties also clash with the dashboard base class. Because of this the reminder settings screen can't get its presenter, and the pending-transaction reminder can't be scheduled. I want this class to compile against the real Joda-Time API and keep its intended behaviour: normalise the typed time, schedule the daily worker, and return the hour and minute for display.

Right now the class builds its parse and print formatters from `app.util.DateFormats`. The comments make the intent clear: "H:mm" for lenient parsing and "HH:mm" for two-digit printing. That is exactly what Joda's `DateTimeFormat.forPattern` gives, and `Period` already comes from Joda, so I'll use that.

In `scheduleReminderWorker`, the duration from `DateFormatter.parseDuration` is passed through `f()`. The period is checked with `B()`, bumped with `C(1)` and read with `z()` and `A()`. The surrounding comment says the period is adjusted before being split into hour and minute. So I read these calls as follows:
- a positive `seconds` value rounds up with `plusMinutes(1)`;
- `hours` and `minutes` then supply the two strings;
- the scheduler gets `standardMinutes`.

I still need to confirm that `ReminderScheduler.scheduleReminder` expects minutes and not milliseconds.

The constructor's `localRequestManager` and `analyticsManager` need `override`. `DashboardBase` probably declares them already, and redeclaring them without it won't compile. That base class still needs a look. Other files have to move in step:
- `PendingTrxReminderWorker` only exposes `getTag()`, so it needs a `workName` property for the reference here to resolve.
- The activity component should hand `app.dailyReminderViewModel` to `ReminderSettingsActivity`.

A test should pin down three things. First, "7:30" normalises to "07:30". Second, a duration with leftover seconds reports the minute rounded up, while an exact one stays the same. Third, the scheduler receives the duration's standard minutes, together with the worker's name and class.